Across the widget services and related screens, the code carries redundant conversions, such as casting a value to int before formatting it with %d. They add noise and hide the real types. The cleanup must leave every rendered reading and stored setting unchanged.

In the memory widget, the reading text is built twice, once to measure it for centring via readingX and once to draw it at baseline 72. Both times `level` is cast to int and then formatted with `%d`. The value is probably already an int, so the cast does nothing except suggest a conversion that isn't happening. I want to drop it in both places so the measured string and the drawn string stay identical. I also need to confirm the declared type of `level` here and in the CPU and battery services. If it were a float, `%d` without the cast would throw at format time instead of truncating.

The same cleanup applies elsewhere: a `String.valueOf` around a formatter result that is already a String, `StrUtil.parseInt` around `getInt`, a redundant cast on `data.get`, a temporary that exists only to be switched on, and `+= +1`. I prefer removing these over adding helpers, because nothing about the behaviour should move. A test should pin down that a given level still renders as, for example, "42%", centred the same way as before.